Two callback methods in MainActivity take parameters named arg0: the RadioGroup checked-change handler and the MediaPlayer prepared listener. These names hide what the arguments are. The parameters should get meaningful names so the code reads clearly, with no change in behaviour.

Right now onCheckedChanged names its RadioGroup parameter arg0, and the anonymous OnPreparedListener's onPrepared does the same with its MediaPlayer parameter. Neither body appears to read these parameters. The switch uses id, and the prepared callback calls start on the mediaPlayer field. So the names do nothing except hurt readability. I'll follow the Android framework's own names: group for the RadioGroup and mp for the MediaPlayer. They are conventional and short, and anyone who knows the listener interfaces will recognise them.

I'm deliberately leaving onPrepared calling mediaPlayer.start() on the field rather than switching to the callback argument. That would be a behaviour decision, not a rename. Renaming a parameter doesn't change the method signature, so nothing else should need to change. I'll still check that no local or field named group or mp in these scopes would be shadowed in a confusing way. No new test is needed beyond the existing build and the navigation and playback paths still working.